The pig correction panels in the error-correction screen reach their host fragment through short, unclear member names: a field for the root view, and one- or two-letter methods for context, resources, lifecycle owner, child fragment manager and result registration. View models are fetched and blank strings tested through helpers with similarly opaque names. Nobody can tell what these calls do without tracing them, which makes the validation paths hard to review or change. The panels, and their sibling correction controllers, should read in terms of the ordinary fragment and view-model API while behaving exactly as they do now.

PigActionPanel serves six correction variants from one class: pen assignment for variants 0 and 1, observations, death, moves, and sample types and barcodes. Every variant talks to its ErrorCorrectionFragment host. Today it reads the host's root view from a field called w0_3. For message dialogs it calls i0() in some places and Z0() in others. It gets quantity strings through l0(), the observer owner through q0(), the date picker's fragment manager through h0(), and the barcode launcher through W0(). View models come from getViewModelProvider().a(S5.q_2.a(X.class)), and the death remark is blank-checked with a6.p_2.x. None of these names say what they return, so a reader cannot tell the null-returning context accessor from the throwing one.

My plan is to map each call to the fragment member it stands for and keep its semantics. w0_3 becomes getView(), and every existing null check on the view stays where it is. i0() becomes getContext(), and Z0() becomes requireContext(). I want to keep the two apart instead of folding both into one. Today the pen-missing, remark-missing and date-missing messages tolerate a detached fragment. The sample-type and barcode dialogs, and the ML Kit check, assume one is attached. Switching all of them to requireContext() would add crashes, and switching all to getContext() would hide real faults. l0() becomes getResources(), q0() becomes getViewLifecycleOwner(), h0() becomes getChildFragmentManager(), and W0 becomes registerForActivityResult. I also need to make sure the observers stay tied to the view lifecycle and not the fragment's own, or they would pile up on each view recreation.

For the view models I use the provider's get with Reflection.getOrCreateKotlinClass on the class. That is the usual way to hand a KClass to ViewModelProvider from Java, and it keeps the same instances that the observation and death screens share. The blank check becomes StringsKt.isBlank, which needs an import beside Reflection. I leave StringUtils.nullIfBlank and the shape of the surrounding conditions alone. The death_remark expression stays redundant but unchanged in effect.

Some edge cases matter here. The pen-result handlers for variants 0, 1 and 4 still return early when getView() is null after a result arrives. The barcode path keeps its check against recent samples before it writes the text view. The confirm dialog text for each variant keeps the same plural resource and count argument. Variant 0 labels the pen with getTitle while variants 1 and 4 use getName, and the comments about that should stay correct.

The same renaming runs through sibling classes that use the same host. CullingRecorder and InseminationFormController move their view, context and view-model calls in the same way. PigRegistrationFragment calls these members on itself, so it uses getActivity(), getView(), getResources() and ContextCompat.getColorStateList. I should still check the remaining call sites in the project for the old names, so that no class is left on the opaque accessors.

A test should confirm that behaviour has not moved. With no pen selected, saving variants 0, 1 and 4 shows the pen-missing message and records nothing. Variant 2 with a blank remark and no observation shows its message. Variant 3 with the date box ticked and no date stops before any field is written. A barcode already used in the recent-sample window is rejected. Each variant's confirm text shows the correct plural for one and for several pigs. Observation results delivered after the view is recreated should update the button once.